The choice listener on the customize-plan survey no longer matches the fragment it serves. It still refers to views and answer fields by names the fragment does not have, so it does not build against the current fragment. It is wanted to work with the fragment's real goal, fitness-level and diet views and its stored answers, with the same behaviour as before: one option per group looks selected, and the stored answer matches the last option tapped. The fallback action should go back one screen through the standard fragment back stack, so the survey can be built and used again.

Today SelectionClickListener switches on an action number. Actions 0 and 5 cover the goal group, 1 and 2 the fitness level, and 3 and 4 the diet. Each case gives the tapped view the filled body_type_fill background, gives the others in its group the plain body_type background, and writes the answer into the fragment. Actions 1 to 5 first check a condition on the next button; when it holds, the button gets radio_grp_txt_back_fill and is made clickable. Any other value, negative ones included, falls to the default case. That case only calls a chain, n0().o().V(), whose meaning is unclear from its names.

The trouble is that the listener talks to fields the fragment does not declare. CustomizePlanFragment wires its listeners onto keepFitView, muscleBodyView, fitLevelIntermediateView, fitLevelAdvancedView, fitLevelBeginnerView, dietEggetarianView, dietVegView, dietVeganView and dietNonVegView. The listener instead uses loseWeightView, otherGoalView, intermediateView, otherLevelView, beginnerView, vegetarianView, nonVegetarianView, firstOtherDietView and secondOtherDietView, and it writes goal and level instead of mainGoal and fitnessLevel. I am matching the listener to the fragment's names, not renaming the fragment's fields. The fragment is the side with the real wiring and other users, so changing it would spread further. The goal view I need is looseWeightView, spelled as the fragment spells it, even though it reads oddly.

Matching the vague names needs care. otherGoalView is the goal view that is never selected here, and muscleBodyView is the goal view the fragment wires to a different listener, so they are the same view. In the level group the only view left is fitLevelAdvancedView. The diet group is harder, because two views are cleared and never selected. I take firstOtherDietView as dietVeganView and secondOtherDietView as dietEggetarianView. Since both cases 3 and 4 clear both views, the result is the same whichever way they pair. The comments in case 1 that name these views have to follow the new names.

For the default case I want the meaning in plain terms. I use requireActivity().getSupportFragmentManager().popBackStack(), the same kind of fragment-manager access the reworked ClickHandler now uses. I keep the stored strings exactly as they are: "Keep Fit", "Loose Weight", "Intermediate", "Beginner", "Vegitarian" and "Non-Vegiterian". Whatever reads mainGoal, fitnessLevel and dietType probably compares against those spellings, so fixing them here alone could break those readers. The unused local mode and the next-button condition stay as they are. The default case still leaves every choice and highlight alone, so its comment stays true.

Other things to check. requireActivity() throws when the fragment is not attached, so the default path now depends on the fragment being attached to an activity. A click only fires on a live view, so that should be fine, but the default case is worth a second look for it. The muscle, advanced, eggetarian and vegan views are handled by the fragment's other click listener. I still need to look at whether that listener uses the same field names and answer values, so the two groups stay consistent. Other listeners that still use the old names may fail to build as well.

A test should tap each of the six actions on a created fragment. It should check that exactly the expected view has the filled background and every other view in its group has the plain one. It should check that mainGoal, fitnessLevel or dietType holds the exact string. It should check that the next button becomes clickable when its condition holds. Finally it should check that an out-of-range action changes no answer and pops one entry from the activity's back stack.